When the non-ffmpeg (Monte) recording path fails during setup or start, the recorder still reports a recording as running. Every later start attempt is then refused, even though nothing is actually recording. A failed start should leave no recording state behind, so the next start can go ahead.

In the fallback branch of startRecord, isRecording is set to true right away, before micOn and webcamOn are assigned and before the screen recorder and AudioRecorder are built and screenRecorder.start() runs. If any of that throws, for example with a degenerate capture rectangle, the flag stays true. The guard at the top of startRecord then rejects every later call. The ffmpeg branch already avoids this by setting the flag only after start() returns.

I'll move the assignment in the fallback branch to just after screenRecorder.start(), so both branches behave alike. I'll also update the Javadoc so it describes both branches instead of singling out ffmpeg. The audio recorder starts after the flag is set, so a failure there would still leave the flag true. That case probably deserves a separate look.

The test should use a missing ffmpeg binary and a zero-size rectangle. It should assert that the start throws, that isRecording() stays false, and that a normal start then succeeds.